The split in RatioView is drawn 5% of the view's width to the right of where the ratio puts it. At a ratio of 0.5 the boundary sits at 55% instead of the middle, so the two shaded parts misrepresent the value. The boundary should fall exactly at the ratio.

When the first shape is drawn, path1 starts at the bottom-left offsetX and curves to the top via quadTo. It then runs along the top to an x that measuredWidth * (ratio + 0.05f) gives, and back down to x - bevel at the bottom before closing. Because of the extra 0.05, the top edge on a 200-wide view at ratio 0.5 ends at 110, not 100. The comment above even states that offset as intended. What users see is a split that overstates the ratio by a fixed fraction of the width. At higher ratios it can push the top corner past the right edge. I'm removing the offset so x = measuredWidth * ratio, and rewriting the comment to match, so 200 and 0.5 give 100 at the top and 100 - bevel at the bottom.

I'm keeping the bevel slant as it is, measured back from x. At ratio 0 that puts the bottom corner at -bevel, which is probably clipped, and I should look into that separately. Anything else that derives its position from the same split probably needs checking for the same 0.05 offset. A test should pin down that at width 200 and ratio 0.5 the top edge ends at 100 and the bottom at 100 - bevel.